When a screen checks terms access, the terms-and-conditions popup sometimes never appears. This happens when the session token arrives after the popup queue has already run, because the terms job then sits in the queue unshown. Users who must accept updated terms should see the popup whenever it is queued.

Right now `checkTncsAccess` asks `userViewModel.fetchSessionAccessToken` for the token and, in its callback, queues the dialog from `TermsAndConditionsFragment.show` with `FairJobScheduler.shared.insertJob`. The only `fireJobs()` call sits after the fetch, outside the callback. If the token comes back asynchronously, which is probably the usual case, the queue is started before the terms job is in it. The job then waits until some other screen happens to fire the scheduler, or it never runs. The callback also returns early when there is no token or `openUserPopUps` is null, and in those cases nothing is queued.

I'll keep the outer `fireJobs()` so any popups already queued still start right away. I'll also fire again right after inserting the terms job inside the callback. This is simpler than moving the single call into the callback, which would stop firing on the early-return paths. Whether firing twice can show a popup twice, or reorder it, depends on how `FairJobScheduler` handles a fire while a job is already running, and that still needs a look. A test should deliver the token after `checkTncsAccess` returns and check that the terms dialog is shown. It should also check that a token that is already available gives exactly one dialog.